The generated binding classes look up view ids and the binding tag through R.ViewIds instead of the standard R.id. That does not match the resource class the build produces. This binding, and the others like it, should use R.id consistently so that they compile and resolve the right views.

StarsListBinding fills its SPARSE_IDS map for ll_list and recycler_view, mapping them to binding slots 3 and 4. It also tags the root with itself under the dataBinding key, and it does all of this through R.ViewIds. The standard Android resource class exposes these ids under R.id. The sibling bindings are being moved the same way, for example CategoryHeaderBinding2, ThumbTagBinding, RecyclerBinding and SectionBinding2. So the fix is a straight rename of the reference. The slot numbers, the null tags and the ClickListener wiring with id 1 stay exactly as they are.

I considered adding an alias class named ViewIds instead. That would leave two names for one thing, so I'm renaming instead. Other files also switch from short helper names to the real library ones. Examples are mapBindings, DataBindingComponent and kotlin Intrinsics. This file probably has similar leftovers that still need a look. A test should inflate the layout and check two things. The root's dataBinding tag should return this binding, and the views mapped to slots 3 and 4 should be found.